When an upload attempt in UploadingEventController fails with an exception, the in-progress guard is never released. After that, every later call skips uploading, and stored events stay on the device. A failed upload should not block future upload attempts.

Right now the method claims the uploadInProgress flag with getAndSet(true). If the flag was already set, the call skips. Otherwise it checks eventDao.getTotalEvent() and calls eventUploader.uploadEvents(), then resets the flag. The reset is a plain statement after the upload. If getTotalEvent or uploadEvents throws, the reset never runs, the flag stays true, and every later caller treats it as an upload still running. Local uploads stop for good, and nothing reports that.

I'll wrap the count check and the upload in try/finally and release the flag in the finally block. The exception still reaches the caller unchanged, so I'm not swallowing errors in a catch block. The concurrency behaviour of the atomic claim stays the same. A test should make uploadEvents throw once, then call again and verify that uploadEvents is invoked the second time. A second test should confirm that a concurrent caller still skips while an upload is in progress.